When a task's status changes to "2" or "4", the app also sends a chat message. It then wrongly judges whether the status change succeeded by reading the chat-message reply. The status-change reply should decide success or error, so that a failed status update is not hidden by a successful chat message, or the other way round.

In the background task, byteData first holds the reply to the status-change request. For status "2" and for status "4", a chat message is then sent, and its reply is read into byteData with readPayload. That overwrites the earlier value. The JSON parse that follows checks obj.get("error") on whatever byteData holds, so for those two statuses it judges the chat reply. The existing comment even admits this. The payload still has to be consumed so the stream stays aligned for any later reads. Dropping the read would desynchronise the input, so I keep the call and only stop assigning its result.

For other statuses nothing changes. I also update the comment so it says that byteData is the status-change reply. A test should fake a server that returns an error for the status change and success for the chat message, using statuses "2" and "4". It should check that the error path is taken, and the reverse case too.